In the tipo de comprobante DAO query methods, if a SQLException occurs before the prepared statement has been created, the error-logging line itself fails on the missing statement. The real database error is then lost. The logging should record the original error message whether or not a statement exists.

In the two query methods that fill the tipoDeComprobantes list, the catch block logs e.getMessage() concatenated with pstmt.toString(). If the SQLException is thrown while getting the connection or preparing the statement, pstmt is probably still null. Calling toString() on it then throws a NullPointerException inside the catch block. That new exception replaces the SQLException, so the log.error call never runs, and the caller sees an NPE instead of an empty list with a logged error. The finally block with closeResources still runs.

The simplest fix is to concatenate pstmt directly. Java string concatenation turns a null reference into "null" and calls toString() otherwise. That keeps the message unchanged when the statement exists and avoids the NPE when it doesn't. It is cleaner than adding an explicit null check in each catch. A test should force a failure before statement creation and check that the SQLException message is logged with "null" and that no NPE is thrown. Other DAOs may use the same pattern and probably need the same look.